The OAID fetch tests check that the class-based and service-based fetchers return even when the vendor service never connects. The component-based fetcher has no such test, so a fetch that waits forever could go unnoticed. Add the same guarantee for it.

OaidFetchTest already runs ClassOaidFetcher and ServiceOaid through assertFetchEnds under Robolectric, using RuntimeEnvironment.getApplication(). That helper probably checks that the fetch call returns within some bound rather than blocking on a binder that never arrives. ComponentOaidFetcher, which is in the same fetch package, probably also binds to a vendor service and waits for the connection. In the test environment no such service exists, so the connection is never established. Nothing checks that this path gives up, so a missing or unbounded wait would not be caught.

I'll add a test that builds ComponentOaidFetcher with the application and passes its getOAID call to assertFetchEnds, the same way the ServiceOaid test does, and import the class. The test should only require that the call ends. It should not assert a particular OAID value, because without a service the result is probably empty or null. Whether the fetcher really has a bounded wait still needs a look. If it doesn't, this test will hang or fail and expose the problem.